The app saves downloaded update APKs and watch firmware zips in the root of shared external storage. That needs broad storage access, leaves stray files where other apps can reach them, and breaks on newer Android storage rules. These downloads should live in the app's own private storage, and the tests should expect that location.

Right now NetWorkManager writes newlanzooms.apk and the firmware zips to Environment.getExternalStorageDirectory(). The S2, S2c and S4 main activities read the APK back from that same root, and the watch-manage activities check for, reuse and delete the update_lanzooms zips there too. The fix is to move all of these to getFilesDir(). In NetWorkManager there is no activity to ask, so it goes through App.getInstance(). DownloadFirmware takes a caller-supplied name, so I also reject any name whose resolved parent is not the files directory and call onError instead. Every reader and writer has to move together, or installs and OTA will fail to find the file. The install path probably also needs a look at how the APK is handed to the installer from private storage.

For tests, HelpUpdateRankingTest needs to assert that the 5000-byte newlanzooms.apk lands under main.getFilesDir(). S4MenuTest needs to check that the V0.0.6 zip is gone from manage.getFilesDir() after the update. Both drop the Environment import.